The error-logging helper in `app.logging` is still named after Firebase. The view-model code uses it for every error-reporting call: the business-error filter, server and client system errors, and fatal results. The vendor name hides what the object is for, and it ties every call site to one backend. I want it to carry a neutral, purpose-based name in every view model that reports errors. Runtime behaviour must not change: the same errors are logged with the same ids, messages and screen ids, and the UI receives the same states.

Today `PdfSaveViewModel2.fetchRecallInfo` maps a failed result through `ErrorMapper.map` and branches on `error.type`. Business errors are logged only when `FirebaseLogger.isVgsError(error.errorId)` accepts the id, but they always reach `completed` as `BusinessErrorBrief`. Server system errors and the catch-all branch always log and then post `ServerSystemErrorMessage` or `ClientSystemErrorDetail`. For a fatal result there is no mapped error. The code therefore logs the fixed `VGCCF20001` id with the F20001 message and the screen id `CERTINFO_CLICK_RECALL`, and takes the stack trace from `FirebaseLogger.getStackTrace(result.e)`.

The need is naming, not behaviour. Every call site names the vendor, so the object reads as a Firebase integration rather than the app's error logger. I will point the import and every call in this file at the renamed `ErrorLogger` and leave the arguments untouched. That includes `FirebaseParam`, which keeps its name for now. I considered keeping `FirebaseLogger` as a thin alias that forwards to the new object. That would leave two names for one thing and let new code keep using the old one, so a straight rename across all callers is cleaner.

The one place that is not a pure rename is the fatal branch's stack trace. The renamed logger probably no longer exposes `getStackTrace`, so this branch calls `com.google.android.gms.internal.measurement.e0_2.N(result.e)` directly by its fully qualified name. That name is unclear. Before relying on it, I need to check that it returns the same string form `getStackTrace` produced and handles the same exception types. If it does not, the `VGCCF20001` entries would change shape, and that is exactly what this task says must not happen.

The same edit has to land in every file that imports the old object. `PdfSaveViewModel.fetchTwodimensionCode` includes the `VGCCF20002` paths, which log without a stack trace. `TerminalViewModel.postNotificationSetting` passes `null` as the screen argument and has its own fatal branch with the same stack-trace call. `NotificationExistenceCheck` is another caller, and there are probably others. After the rename, a project-wide search for the old name should come back empty. Otherwise the build will tell me which imports I missed.

Tests should pin down that nothing observable moved, branch by branch:
- A business error whose id `isVgsError` accepts is logged once.
- A business error whose id it rejects is not logged, but `completed` still receives `BusinessErrorBrief` with the id and message.
- Server system and other errors are each logged with `CERTINFO_CLICK_RECALL` and produce their respective states.
- A fatal result logs `VGCCF20001` with the F20001 message and a non-empty stack trace built from `result.e`, and posts `ClientSystemErrorDetail` with the fixed title.